The device/locale helper in com.umeng is named `lf`, and its methods are `h()`, `c()` and `d()`. Call sites like the measurement JSON builder in CameraPreviewView cannot be read without opening the helper. Give the class and methods names that say what they return, so callers read clearly. Behavior must not change.

In CameraPreviewView, the JSON record for a measurement writes the "device" field from `lf.d()`, which returns `Build.MODEL`. Nothing at the call site says that it is the phone model. The same class also serves `h()`, the zh-language check that drives page choice and ad fallback, and `c(Context)`, the ANDROID_ID-or-random-UUID token. `h()` is used in several fragments and dialogs. I'm renaming the class to `SystemInfo` with `getModel`, `isChineseLocale` and `getDeviceId` rather than adding wrappers around `lf`. Wrappers would keep the opaque names alive.

In this file, I only update the import and the one call. The JSON keys, the quoting and the order stay the same, so the "device" value is still `Build.MODEL`. Every other importer of `com.umeng.lf` has to move in the same change, or the build breaks. I still need to check the files not listed here. A test could assert that the built JSON's "device" field equals `Build.MODEL`.